When a listener picks a station from the media browser, for example in a car, the app switches to that station and fetches its current show, but nothing starts playing. The wanted behaviour is that choosing a station plays whatever show is on air there, the same as choosing a post does. Without this, car users who browse stations get silence.

Today the session callback's onPlayFromMediaId handles two cases. For a post id it finds the post through carManager and calls PlaybackServiceHelper.play on its show. For an id carrying CarManager.STATION_PREFIX it only sets the current station id and calls fetchCurrentShow. Nothing waits for that fetch to finish, so the show arrives and playback never starts. I plan to register a one-shot DataStore.ModelsListener on SollavoDataStore.CURRENT_SHOW_NOTIFICATION just before the fetch. When the model is fetched, the listener unregisters itself and calls PlaybackServiceHelper.playLive. When the fetch fails, it only unregisters, so a listener left over from one selection can't fire later for an unrelated show change.

The test checks the whole path. Robolectric's media session probably doesn't pass controller commands on, so the test reaches the private sessionCallback by reflection, through the lazy playbackManager delegate on the service. It invokes onPlayFromMediaId with "station/102", waits for PLAYING, and asserts two things: the played show's stationId is "102", and the live-102.wav stream was actually requested from the server.